Message parsing across the SDK goes through an unclearly named helper from the ndrive package instead of a standard, well-known JSON library. That makes the parsing code hard to read and maintain. Every response and module message should parse through the standard library directly and give the same results.

In CompanyModuleMessage's companion, parsing builds a new jr1 and calls b(message, (clss as ba0).a()), then casts the result to T?. Only c62 is caught; the handler logs the type and returns null. The task response classes and SourceVehicle use the same jr1().b pattern. DriverServiceTimes, SpeedTrapEventResponse and the tyre pressure manager use RequestContext().fromJson, and field names are mapped with @f34. The call shape already matches Gson's fromJson(String, Class/Type). So I swap each call site to Gson().fromJson, keeping a fresh instance per call as now. I don't add a shared wrapper, to keep the change small and mechanical.

Several things need checking. Whatever ba0.a() returns has to fit one of Gson's fromJson overloads. The catch still names c62. Whether that covers Gson's parse exceptions needs a look, or malformed input would escape instead of giving null. Every @f34 must become @SerializedName, or fields like tasksWithJobInfo would stop mapping. The build probably needs a Gson dependency. Tests should cover three cases: a valid company module message parses into its fields, malformed text behaves as intended, and the renamed field maps onto tasks.